The plugin tests cover action dispatch and unknown actions, but nothing checks how the photo grid handles selection limits. We need coverage for three behaviours. In single-pick mode, the first tap returns that one image. The counter treats slots already filled elsewhere as taken, and the user gets an alert once the limit is hit. Confirming with fewer photos than allowed still ends the pick, and confirming with nothing picked reaches the plugin as an error. These paths decide what the web side receives, so a regression would go unnoticed today.

The test class already drives the plugin through a host. It starts the album list, opens an album and shows the grid. The last existing test asserts that an unknown action such as "fly" yields INVALID_ACTION with the message "Action fly is unknown". The helpers it leans on are probably already in the class: showGrid, tap (which seems to return the new checked state), label (the counter text), openAlbum and the Host wrapper with execute, started and answer. What none of the tests reach is the grid's selection logic itself.

Most of the new tests need the grid screen for one album with particular limits. So I want a small static factory that builds the intent the album list would pass on. It carries BUCKET_ID "100", MAX_SELECTION, MAX_IMAGES, EMPTY_IMAGES and RESULT_IMAGES_SIZE 0, and then calls showGrid with two images. Building the intent directly is better than going through the album activity every time. It keeps each test focused on one screen. I still go through the full chain once, where the result has to travel upward.

For single pick I use maxSelection 1 with zero max and zero empty images. The counter should read "0 / 1". A tap should finish the screen at once with RESULT_OK and exactly one id in SELECTED_MEDIA_IMAGE_IDS. There is no accept button step here, and the test should pin that down.

The slot accounting is the subtle case. With maxSelection 2, maxImages 2 and emptyImages 1, one slot is already used elsewhere, so the counter starts at "1 / 2". One tap reaches "2 / 2". A second image must then be refused, and tap reports false. The refusal must raise an AlertDialog whose message matches R.string.msg_photo_limit_reached. I compare against the resource rather than a literal, so translations don't break the test. I also want to show that tapping a checked image unchecks it and frees the slot, because otherwise a user who hits the limit would be stuck. After swapping, the counter is back at "2 / 2".

For proceeding, there are two cases. With limits 3/3/3 and one image tapped, pressing acceptSelectionButton shows a confirmation. Pressing its positive button should finish with RESULT_OK. I wait with Host.idleUntil on isFinishing, since the finish may be posted rather than immediate. The empty case has to go end to end. I execute "pick-multiple" with the same limits, build the album activity from the started intent, open "Urlaub", confirm with nothing picked, and expect RESULT_PROCEED_WITH_NO_FILES. I then feed that result back into the album activity, assert that it finishes too, and hand its result to host.answer. The plugin should report ERROR with the message "No Result".

No production code should need touching for this. Other test files in the same effort probably share testing.Host and FakeMediaStore, so the helpers here should stay consistent with them. What the tests pin down is the exact counter strings, the return value of each tap in the first two tests, the alert text, the result codes and the final PluginResult status and message.